The operation key separator is spelled out as a raw literal in several places: the Operation class, the operation list's key splitting and removal, and the parameter list's key building. If one copy drifts, keys silently stop matching. There should be a single definition that all users share. A few misleading loop variable names should also be tidied up.

Operation holds the separator as a private constant, KeySeparator ("\u00a7\u00a7\u00a7"). Because it is private, other code has to repeat it. OperationList repeats it in containsKey, put, getSplit and remove, where it calls indexOf to split a key into name and parameters. ParameterList repeats it as a literal "§§§" when building the internal key. These copies must stay identical or the splitting breaks. I'll widen KeySeparator to package-private and not public, since all its users sit alongside Operation and need nothing wider. Then every copy refers to Operation.KeySeparator. The behaviour stays the same because the value does not change.

While in here, I'll rename iterator variables whose names misdescribe them. In Operation.isChecked, "current" holds an iterator, so it becomes "iterator", with the same rename in Type. In OperationList, "currents" becomes "families", and in Interface, "implementations" becomes "extensions". A test should check that a key built through ParameterList still splits and looks up correctly in OperationList.